The lifetime-value reporting in the billing utilities subscribes to the remote rate lookup through an in-house observer wrapper and a custom non-null parameter annotation. We want that code to use the standard RxJava 3 single observer and a standard non-null annotation so the project-specific helpers can be retired. Reporting behaviour must stay the same.

Today `reportLtv` calls `RemoteData.getInstance().fetchRates(...)` for the current country code and subscribes with an anonymous `ResultObserver<RateResponse>`. It overrides `onSuccess`, which reads the first item's code when the list is non-empty and that item is non-null, and `onError`, which falls back to `FallbackRate.getRate` and logs the purchase with `fail` when the rate is -1. `fetchRates` is probably a `Single`, so RxJava 3's `DisposableSingleObserver` already does what the wrapper likely did: it handles `onSubscribe` and keeps the disposable. Switching to it removes one of the last users of `ResultObserver` and `@NonNullParam`, which lets other files drop them.

I will swap the base class and replace `@NonNullParam` with `@NonNull` on both callbacks, leaving their bodies alone. I still need to confirm which `NonNull` is imported here, or add the import. I also need to make sure `fetchRates` really returns a `Single`, since a different source type would not accept this observer. A test should check three paths: a success response with a first item, a success response with an empty item list, and an error that logs with `fail` when `FallbackRate` returns -1.